The lazy-list builders for the practice category picker, and for several other screens, type their receiver as an opaque scope type whose methods are called `a` and `b`. Reading them, you cannot tell which call adds a single row and which adds a run of rows. That makes these builders hard to review and easy to get wrong when new rows are added. The builders should be written against Compose's own lazy list scope, with its `item` and `items` calls, so they read the way Compose code normally does. The rows, their order, keys and content should not change.

Right now `CategoryListContent.i` casts its argument to `G_2` and builds the list through two unnamed methods. `a(null, null, lambda)` adds the "all categories" row, then the categories label row, and later the footer from `PracticeSelectionSingletons.listFooter`. `b(size, keySource, contentType, lambda)` adds one row per category. The count comes from `list.size()`, keys come from `D.h_2(list)`, `O0_2(2, list)` fills the third slot, and the content comes from `CategoryItemsContent`. Going by the argument shapes, `G_2` is Compose's `LazyListScope`. So `a` would be `item(key, contentType, content)` and `b` would be `items(count, key, contentType, itemContent)`.

My plan is to import `androidx.compose.foundation.lazy.LazyListScope`, type the receiver with it, and switch to `item` and `items`. The composable lambda instances are typed loosely, so I'll cast each one to `Function3` for `item` and to `Function4` for `items`, matching the parameter types of those methods. I'm keeping the argument order, the lambda hash constants and the null key and content-type arguments exactly as they are. Otherwise the row order or item identity might shift.

Other files use the same scope in the same way: `CategoryListBuilder`, `NameLimitOrFaqLambda`, `AttributionListContent` and `AdventDayListContent`. They should all change together so nothing still refers to `G_2` through the old names. I still need to check whether anything else depends on `D.G_2`.

An empty category list should still give the two header rows and the footer, because `items` gets a count of zero. A test should check the row order for an empty list and for a non-empty one, and that each category row keeps its key.